In the saved-screen tests, every test that needs the saved screen repeats the same three steps by hand: compress by Quality 50 %, press the continue button, wait for the flow to settle, then cast the current screen. This is noisy and easy to let drift between tests. I want that setup to be written once and reused, with no change in what the tests check.

Right now both deleteOriginalsWithConsent_saveCopiesResults_thenGoesOn and aCopyThatFails_isReportedAndTheScreenStays build a CompressFlow. Each then calls flow.compress("Quality", "50 %"), clicks binding.button, calls CompressFlow.idle(2), and casts flow.current() to SavedFragment. If that sequence ever needs to change, such as a different idle count or a different preset, each test has to be edited separately.

I'll pull those steps into a private static helper that takes the flow and returns the SavedFragment. It declares throws Exception because the test methods already do. I'm leaving construction of the CompressFlow in each test, because the second test reaches into flow.repository afterwards to delete files. Keeping the flow as a local variable the test owns is clearer than having the helper build and hide it. Passing the flow in also leaves room for tests with other dimensions later.

The behaviour has to stay exactly the same: the same preset, the same idle(2), and the same cast. No new test is needed. The existing tests should simply still pass with the same assertions.